The library feature module does not build. The library use case and the library model no longer agree on how state is read and written. The request the model builds also uses names that the library request and filter types do not have. Because of this, filters, sorting and search cannot reach the records request. I want the model and its callers back in line so the module compiles, with the same behaviour as before: status, date sort, name sort and search text should still turn into the right page, sort and filter data. A test should lock this in so the two sides cannot silently drift apart again.

Right now `LibraryModel` keeps its state in private fields and exposes it through Java-style getter functions such as `getTotalElemets`, `getStatusFilterParam`, `getDateSortParamValue`, `getNameSortParamValue` and `getSearchString`, and `isFilterParamsDefault` is a function. The internal setters like `setStatusFilterValue` and `setDateSortParamValue` clear state and call `buildRequestModel`. That method creates a `LibraryRequestModel` with the arguments `start`, `count`, `sortFilters` and `libraryDataFilter`, and a `LibraryDataFilter` with `statuses` or `searchVal`. Those argument names probably no longer match the declarations, which use page, size, requestSort and requestFilterData on the request, and libraryStatusDataFilterList and searchStr on the filter. So the model itself fails to compile.

The use case is broken from the other side. It assigns to things like `model.statusFilterValue`, `model.searchValue` and `model.globalState`, and no such writable properties exist. I am pointing it at the internal setters the model already has, because those setters are where the side effects live: the date and name sorts reset each other, and a change clears `lastSelectedRecord` and rebuilds the request. Plain assignment would skip all of that, so the model should keep its function setters. The count is written the same way, through `setTotalElements`, since the model already owns a setter that assigns `totalElements = count`.

The read side goes the other way. Other code in the project, for example the movies use case reading `model.movieGlobalState.navItem`, already uses Kotlin property access, and the Java-style getters are probably what the library callers fail to resolve. I am turning the getters into read-only properties: `statusFilterParam`, `dateSortParamValue`, `searchString`, `totalElemets` and `isFilterParamsDefault`. For the name sort, the getter reads a private field of the same name; I am making `nameSortParamValue` itself public with a private setter, as the field above it already does. I am keeping the existing spellings, including `totalElemets`, so I do not have to rename every caller. I also need to update the comment in `buildRequestModel` that refers to `getSearchString`.

`GlobalLibraryModelState` declares `navItem` with `override`. That only compiles if `GlobalModelState` declares `navItem`, and it probably does not, so I am making it a plain `val`. I still need to check that nothing reads `navItem` through the interface type.

The behaviour to keep is in `buildRequestModel`. Blank search text is stored as null. A status filter wraps the statuses built together with the search text. Without a status, the filter holds only the search text, and with neither it is null. `isFilterParamsDefault` still ignores search. Separately, the use case's delete strategy now takes `DataResult<*>`, and the error checks call `isConnectionError` and `isNoSessionError` as functions. Those are the compile fixes outside this model.

The test should go through the use case, not the model, because the breakage was exactly that mismatch; a stub repository is enough. Setting the pending status should give page 0 with `LIBRARY_PAGE_SIZE`, scheduled and retry filters with the operators LT and GTE, and no ready filter. The recently date sort should give addedTime DESC. After a search, the filter should carry "news" and the sort should fall back to id ASC.